The trick list screen keeps local aliases of the activity (`val activity = this`) in two places, only so it can reach the activity from inside callbacks. Kotlin lambdas already refer to the enclosing activity, so these aliases are noise that makes readers wonder whether something else is meant. Remove them and leave the behaviour exactly as it is.

In the method that slides the tricks list up, the end action of `animate()` hides `filtersRecycler` through `activity.findViewById`. In the setup code, the `textChanges()` subscription passes `activity` to `onSearchTextChanged`. Both uses are inside plain lambdas, not lambdas with a receiver. So an unqualified `findViewById` there already resolves to the activity's own method, and `this` inside the subscribe consumer probably means the enclosing activity. That should hold as long as the consumer is a SAM-converted lambda and not an anonymous object. The alias was probably copied from Java habits, where an inner class would shadow `this`.

I'll drop both aliases and call `findViewById` and `this` directly. I won't switch to `this@TrickListActivityNew`. It is more explicit, but it adds the same kind of noise back when no receiver shadows `this`. Nothing else needs to change. The comment that SearchIdleCheck depends on when the filters become gone still holds, because the hiding still happens in the end action. Existing UI tests for the filter slide and for search typing should pass unchanged. A check worth keeping is that the filters are gone only after the animation ends, and that typing still reaches `onSearchTextChanged` with the activity.